When one account logs out and another logs in within the same process, the group list still reads and writes the first account's group database. The new user sees the previous user's groups. Each login should get its own group data, so accounts stay separate.

Right now MyGroupIdDB builds DATABASE_NAME in a static initializer from LoginApi.getLastUserName(). That runs once, when the class loads. Every later helper, including the ones MyGroupDBManager opens on each call, passes that same fixed name to SQLiteOpenHelper. So after logout and a new login, the file is still named after whoever was logged in when the class first loaded. Computing the name in the constructor fixes this. Each helper is new per call, so each one picks up the current user name. I keep the static field because the debug log reads it. It simply gets assigned inline in the super(...) argument, since nothing can run before the super call.

The DATABASE_NAME field comment and the MyGroupDBManager comment both describe the load-once behaviour, so they need rewording. A test should log in, add a group, log out, log in as a different number, and assert that getGroupIdData comes back empty.